The same session-holder keys, intent extra names and shared-preference keys are typed as raw string literals in many screens: "Category DO collection", "newDetailCollection", "epaper_id", "logged_in" and others. Writer and reader must spell each key identically, and a typo only shows up at runtime as a null or a default value. These keys should be defined once and shared, so that every screen reads and writes the same key and the compiler catches misspellings.

In NewsListFragment three keys are literal strings. The news detail collection is stored in the session holder under "newDetailCollection". The category collection is read under "Category DO collection". The e-paper id goes into the intent under "epaper_id". DummyActivity, NotificationScreen, NewsListActivity and AddNewsActivity repeat the same category and news-detail keys. If any one of them misspells a key, the other side silently gets null, so shared keys are needed.

The fragment already imports AppUtils from the util package, so I am putting the keys in AppConstants there. It already holds values like REPORTER and NET_SUCCESS. In the fragment I point setDataToSessionDataHolder at NEWS_DETAIL_COLLECTION, getDataFromSessionDataHolder at CATEGORYDO_SESSION_KEY, and the e-paper putExtra at EPAPER_ID, and I add the import. Each constant's value has to stay exactly the old literal, "newDetailCollection", "Category DO collection" and "epaper_id". Otherwise a reader I don't convert, or a value written under the old key in the same session, would stop matching.

The activity that receives the e-paper id probably reads "epaper_id" as a literal, and it needs a look so it can read AppConstants.EPAPER_ID too. The other screens move to CATEGORYDO_SESSION_KEY, NEWS_DETAIL_COLLECTION, IS_USER_LOGGED_IN and the related keys, but some literals such as "draft_intent" and "pending_intent" in AddNewsActivity still remain and may be worth a later pass. There is no behaviour change to test beyond two things: the constants keep their old string values, and a round trip through the session holder and the e-paper intent still finds the stored value.